Building the device info for the in-app message request uses its own builder in the data builder package, apart from the other action history request builders. That leaves a second place to keep in sync. The in-app message request should get its device info from the same shared action history component that the other requests use.

Right now RepositoryImpl makes an InAppMessageRequestBuilder from components.settings, components.context and components.locator, calls build(), and passes the result to InAppMessageRequest. The stored checksum goes in as the second argument, read under STRING_IN_APP_MESSAGE_CHECKSUM with an empty-string default. Every other request builder imported here lives in io.selvedex.sdk.actionhistory, so the in-app one stands apart. I'm moving the device-info assembly into a DeviceInfoBuilder in actionhistory, whose constructor takes the same three inputs, with a buildDeviceInfo method, and pointing this call at it. I'm not just renaming the old class in place, because it should sit with its siblings, and the method name should say what comes out.

The checksum handling stays the same. InAppMessageRequest's constructor probably still expects the same device-info type, but I need to check that. I also need to find any other callers of InAppMessageRequestBuilder and either update or delete it. A test should confirm that the request carries the same device fields as before, and that the checksum falls back to "" when none is stored.